GameListActivity drives its drag layout through opaque single-letter calls, a(...) to attach the drag listener and c(...) to toggle dragging per tab. Nobody reading the activity can tell what these do. The activity should use the layout's readable panel-listener and scrollable API so the tab and drag behaviour is clear to maintain.

Right now the activity registers a GameListDragListener with dragLayout.a(...). In the tab-switch branches it calls dragLayout.c(tab1Enabled) or dragLayout.c(tab2Enabled), depending on which tab is selected. The new DragTopLayout spells these out. setPanelListener takes a PanelListener with onPanelSlide, onPanelStateChanged and onPanelHidden. setScrollable sets dragEnabled, which decides whether touches may drag the panel. I'm switching both call sites to those names. The arguments stay exactly as they are, so each tab still passes its own enabled flag. The tab text size, colour and underline changes around them don't move.

Other things to do. GameListDragListener has to implement DragTopLayout.PanelListener, and the dragLayout field and the layout XML probably need to point at DragTopLayout. I still need to check both. A test should confirm two things. Switching tabs changes dragEnabled to match that tab's flag. The listener still receives slide and state callbacks once it is attached.